When a player is kicked from a server that also appears in the fallback list, the kick handler can pick that same server as the fallback and send them straight back. The server they were kicked from should never be a fallback target.

Today the kick handler walks fallbackServers in three places: the balance pass that prefers servers below the start-balance threshold, the emptiest-overall pass it falls back to, and the plain pass used when balancing is off. Each pass accepts any name the proxy has registered and keeps the one with the fewest players. Nothing compares the name to currentServer, the server the player is being kicked from. So if that server is listed, and happens to be the emptiest or comes first on a tie, the player is routed back into it. I add a check against currentServer to all three passes so none of them can pick it. Fixing only one pass would leave the others able to return it.

If the only registered fallback is the current server, targetServer stays null and the player gets the lobbies-full message. That is the right outcome, and the comment above that null check should now say the kicked-from server does not count. For tests, I put survival at the front of the fallback list and check that a player kicked from survival still lands on hub2. I also use use-lobby-balance with only survival and an unknown name, and check that the lobbies-full message and the disconnect follow.